The cutout guide helper is built on types and calls with unclear short names (ano, anp, ank, anq, and methods like a(), b(), c()). Nobody can tell from the code what each builder step does or which listener is which. Other screens are moving to the guide view's named API for click and cancel listeners and expect to pass those into this helper. I want the helper to use the same readable guide API, so showing, checking and dismissing the cutout guide can be understood and maintained. Its behaviour should stay the same.

Today `CutoutGuideHelper` keeps one static `ano` reference. `dismissGuide` calls `c()` only when `isShown()` is true, but it nulls the reference either way. `isGuideShowing` combines `isShown()` with an unclear `b()`. `showGuide` works only for an Activity context with a non-null anchor. It builds the guide through a long chain of single-letter calls on `ano.a`, shows it with `a()`, records progress with `markGuideShown(step)` and returns the guide. Callers such as `OperationTemplateSimplifyView` and `TemplateBottomListView` now hold `GuideView.OnGuideClickListener` and `GuideView.OnGuideCancelListener`, so the signature has to accept those types.

I'll switch to `GuideView` and its `Builder`, with named setters for layout, shape, highlight area, click listener, default style, cancelable, outside-touchable, cancel listener and highlight padding, then `build()` and `show()`. Dismissal becomes `dismiss()`. The attached check becomes `getParent() != null`, which is probably what `b()` meant, but I should confirm that. The old chain also has a `c(false)` and a `d(true)` with no obvious named counterpart. Before relying on the builder's defaults I need to check what those calls set. The last int argument is really a highlight padding, so I'll rename `guideMode` to `highlightPadding`. The caller passes 0, which should keep its meaning, but I want to verify that.

The edge cases must not change. A non-Activity or null context and a null anchor still return null without recording progress. Dismissing a guide that is not shown still clears the reference. Tests should pin down that `isGuideShowing` is true while the guide is attached, even if it is not visible. They should also check that the cancel listener passed in is the one invoked, and that `markGuideShown` runs only on the Activity path.